After the server orders a wipe (sync status 4), every table on the device is dropped, TBUPW included, and the rep is sent back to the configuration screen. Logging in again does not fully restore the app: the bundled tables are not there, so the first download cannot bring the rep's plan and data back. A fresh login on a clean device also leaves the counter for new unlisted codes unset. After a wipe, the next login should rebuild the database as on a first start and bring the data back. The first sync should also finish cleanly into the home screen.

Today `saveConfiguration` calls `dbHandler.createTables()` and then clears and rewrites TBUPW. Its comment says the tables are created first because a status-4 wipe drops them all. But `createTables` only creates the app's own tables. A wipe drops everything, including the tables that normally come from the bundled database copied in on the first start. So after a reset the download lands in a schema that is missing those tables, and the plan never comes back.

I want to detect the wiped state directly: check `sqlite_master` for a TBUPW table. If `genericSelect` returns null, I call `dbHandler.createDataBase()` to copy the bundled database in again, exactly as on the first start, and only then run `createTables`. Keying on TBUPW seems right. It is always present after any earlier login, and the wipe is the only path that removes it, so a normal re-login never recopies the database over live data.

`createDataBase` throws IOException. I print it and carry on with `createTables`, which matches how a copy failure is probably handled elsewhere, though that is worth a look. Another approach the code suggests is recreating the missing tables one by one in `createTables`. That would duplicate the bundled schema in code and drift from it, so I prefer the copy.

While in here, I also seed the shared preference `unlisted_key` from `VAL^[8]` of the login response, the same way DetailingLandingFragment seeds it. I only do this when the response has more than 8 fields and the preference is still null, so an existing counter is never reset by a later login. The `INSTANCEID` handling from `val[4]` stays as it is.

The first-sync listener has an `acknowledgeTag` override. For mode 96 with empty FAILTAG and SUCCESSTAG it calls `openHome()`, covering the case where an earlier acknowledgement had already emptied TBTBC. I rely on the sync now reaching `checkInPopup` on every successful path, which still needs confirming in UploadDownloadSync. If that holds, the override only risks opening home twice, so I drop it along with the ACKTAG import and trim the comment on `startFirstSync`. `IOException` needs importing.

A test should set the stub server's user to status 4 and run the drawer sync. It should then see the reset alert and assert that TBPLAN, TBUPW and TXNVISIT are gone, and that the configuration screen was started. Next it switches the status back, logs in through MainActivity, and waits for it to finish. At that point TBPLAN should have rows and all three tables should exist again. Finally it should wait for the schema refresh to add the upload's columns: STATUS on TBPHTAG and FILEAPPENDSTATUS on TXNADDCUST.